Three API implementations in the chat UI data layer (groups, friends and conversations) each keep an identical private copy of the helpers that turn a possibly-null lookup result into a Single or Observable. A null result is meant to give an empty answer, not an exception. Keep that behaviour, but define it once so the three classes cannot drift apart.

GroupApiImpl, FriendApiImpl and ConversationApiImpl each end with the same two private static helpers. The `single` helper returns `Observable.empty().singleOrError()` for a null value and `Single.just` otherwise. The `observable` helper returns `Observable.empty()` for null and `Observable.just` otherwise. Each class calls them from its querySingle… and query… methods. Three copies of one rule invite divergence. The Single case matters most, because `singleOrError` on an empty source signals an error rather than completing quietly, and that subtlety should live in one place.

All three implement interfaces that probably extend BaseApi, the shared chat UI API interface, so I'll put the helpers there as static interface methods. A static interface method is not inherited by implementing classes, so call sites must be qualified as `BaseApi.single(...)` and `BaseApi.observable(...)`. GroupApiImpl also needs a BaseApi import. A separate utility class would work too, but BaseApi is already the common home for these APIs. Moving to interface static methods needs Java 8 language support, which I should still confirm the build has. Tests should check both helpers for null and non-null input: for null, `observable` completes empty and `single` signals an error; for non-null, each emits the value.